The ACS schedule sometimes produces conflicting or malformed results. Inserting a task can leave an earlier task overlapping it, or ending inside the required padding. This happens when no earlier task ends before the new start, or when the slew model reports no slew time. Free-window searches can return slots that begin before the padding after the last task has elapsed. They can also return inverted or empty windows whose start lies after their stop, when a fitted gap falls outside the requested window. The schedule should always respect the pad between tasks and report only valid free windows that lie inside the request.

In the insertion path, i comes from findEndAtorBeforeIndex on the new start and j from findStartAtorAfterIndex on the new stop. When j is -1, it is set to size() only if i is also greater than -1. So a new task that starts before every existing task ends, and that nothing starts after, leaves j at -1. The range of existing tasks it overlaps is then probably not handled as the overlapping range it is. I should set j to size() whenever it is -1, whatever i is. The trim logic has a related gap. When estimateTStable returns exactly the overlapping task's stop time, meaning the slew model reports no slew, the trim loop is skipped completely. But that task can still end within pad of the new start. The trim should be skipped only when there is no slew and the stop time plus pad does not pass task.getStartTime(). Otherwise the existing loop, which already compares against task.getStartTime() minus pad, should run.

On the free-window side, the slot after the last task starts at the raw stable time. Every other gap goes through findFit with pad, so this slot should also add pad to the estimateTStable result before checking it against the window stop. In the gap where the next task starts at or after the window stop, the fit is clipped to the window. Nothing checks that the fit's start lies before the window stop, so a fit that starts late becomes an inverted window. In the interior gap, only the start is clipped. A fit that ends before the window starts yields a window whose stop is earlier than its start. The simplest fix is to reject these fits before adding them, rather than adding them and filtering afterwards.

Tests should cover several cases. Insert a task before all existing ones and check that overlaps get trimmed. Insert a task next to a same-attitude task that ends inside the pad and check that it is trimmed. Check that the last free slot begins at the stable time plus pad. Finally, request windows that begin after or end before a fitted gap and check that no window has its start at or after its stop.